Numbers typed with Persian digits get mangled. In en_num_Only_Number, "۱۲3" comes out as "3" instead of "123". Numbric_price loses exactness above 16,777,216. Both should handle Persian input and large whole prices correctly, since users enter numbers in Persian.

Right now en_num_Only_Number strips everything that is not an ASCII digit and only then runs en_num. By the time the conversion runs, the Persian digits are already gone. The fix is to swap the order: convert with en_num first, then filter with "[^0-9]". That way "۱۲3" gives "123". Keeping both steps, rather than dropping the filter, still removes separators and other stray characters.

Numbric_price parses into a Float, which is exact only up to 16,777,216, so larger prices drift before formatting. A Double keeps every whole number up to 2^53 exact, which covers the format's width. Half-even rounding to a whole number stays as is, so "1234.5" still gives "۱,۲۳۴".

The mobile checks in the sender, receiver and profile screens read charAt(0) and charAt(1) from raw text. A Persian "۰۹" there fails the '0'/'9' test, so those callers should pass the text through en_num first. The profile check also returns false without an error message when the prefix is wrong; it should set "شماره تلفن معتبر وارد کنید" like the other branch.

Tests should cover three things. First, a Persian-digit mobile number is accepted and stored in ASCII. Second, "19123456789" shows the message. Third, en_num_Only_Number handles mixed digits correctly.